The agreement screen does not react when its LiveData values change. The items list, the agree-all checkbox and the Next button's enabled state stay stale after the view model posts new values. Each of these should refresh whenever its LiveData emits, and stop following a LiveData once the view model or list is replaced.

The binding keeps three observed slots. Slot 0 holds the items MutableLiveData passed to setItems. Slot 1 holds the view model's isAgreeAllChecked LiveData, and slot 2 holds its isNextEnabled LiveData. All three go through the generic updateRegistration. That call is probably built for the data binding Observable family, not for LiveData, so the slot either fails to register at all or uses a listener that never hears LiveData emissions. The values are read once through getValue and safeUnbox at bind time and never refreshed. A null LiveData or null value gives false, which is why the checkbox and Next button sit at their defaults.

I will switch each of the three slots to the LiveData-specific registration. That way the listener observes through a lifecycle owner, and re-registering a slot drops the previous LiveData. The other setters remain plain references plus a dirty flag. LiveData observation only works once a lifecycle owner is set on the binding, so I still need to check where the fragment creates the binding and make sure it sets one. A test should post new values to isAgreeAllChecked and isNextEnabled and confirm the checkbox and button follow them. It should also confirm that a replaced view model's old LiveData no longer drives the views.